The comment view holder's constructor explicitly casts every `findViewById` result to its view type. The method is generic now, so these casts add noise and raise lint warnings about redundant casts. Clean them up so the view lookups read simply, with no change in behaviour.

In `CommentViewHolder`, the constructor assigns `avatarView`, `authorView`, `dateView`, `contentView`, `repliesButton` and `replyButton` from `itemView.findViewById`. Each result is wrapped in a cast to `ImageView`, `TextView`, `Button` or `MaterialButton`. `findViewById` on `View` is a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. The same unchecked conversion still happens, and a wrong view type would still fail with a `ClassCastException` at the assignment.

I'll only delete the casts and a stray bare `getContext()` call. I won't move to view binding, which would touch the layouts and far more code. The same cleanup fits the fragments' `onCreateView` lookups and an unneeded `(Object)` cast passed to `Checks.notNull`, so I'll handle those alongside this. There is no new behaviour to test. It is enough that the project compiles and the comment list still binds and handles the replies click.